Key handling in SeagullCanvas compares key codes against bare integers such as 48 through 57. Those numbers are the ASCII values of the digits, so they match the keypad, but a reader has to translate each one in their head to know which key is meant, and mistakes are easy to miss. I want every numeric-keypad check in this class to state plainly which key it refers to, using the standard MIDP names, with behaviour left exactly as it is. The negative soft and arrow key codes stay as they are for now.

Right now every place in the canvas that reacts to a numeric key tests the raw code. The table `digitKeyCodes` holds 50 to 57. `applyDigitKey` runs through 49 to 57 and then 48 to pick a digit string. `keyPressed` and `keyReleased` use 50 for up and 53 or 56 for down. `handleMenuKey` treats 52 and 54 as left and right and 53 as select. `handleGameKey` uses 48 to stop the game and 53 and 50 as action keys. The negative codes for arrows and soft keys (-1, -2, -3, -4, -5, -6, -7) are mixed in alongside them. To read any of these conditions you first have to remember that 53 means the 5 key.

MIDP's Canvas already provides constants for these keys, KEY_NUM0 through KEY_NUM9. Their values are the same ASCII codes, '0' = 48 through '9' = 57. So swapping each literal for the matching constant changes no comparison, only how it reads. That is the whole job. Because the class extends Canvas, the plain names would work too, but I'll write them as `Canvas.KEY_NUMx` so it is clear where they come from.

I thought about also replacing the negative codes, either with game-action mapping through getGameAction or with named fields of my own. Canvas has no constants for them, since soft-key codes differ by device. Routing arrows through getGameAction would also change behaviour on handsets whose codes differ from these values. That is a separate decision, so I am leaving the negative literals exactly as they are. Nothing is being added here beyond the renaming.

A few places need care. `digitKeyCodes` has to stay index-aligned with `keyLetters`: position 0 is KEY_NUM2 for "ABC", and so on up to KEY_NUM9 for "WXYZ", with no entry for 1 or 0. In `applyDigitKey`, KEY_NUM1 must give "1" and KEY_NUM0 must give "0", and the order of the branches doesn't matter because the values are all different. Some conditions in `handleMenuKey` combine checks with the non-short-circuit `|` operator. I am keeping those operators and the structure of every condition as they are, and only replacing the number operands, so the logic stays the same. The same goes for the negative checks such as `key != 50 && key != -1`, where only the 50 changes. I also need to confirm each mapping one by one: 52 is 4, 54 is 6, 56 is 8, and 48 is 0 in `handleGameKey`.

Before finishing I will search the rest of the class for any remaining literal between 48 and 57 used as a key code. Not every such number is a key code, though. Values like `rightLabelId = 19`, `introIndex = 90` and the distance thresholds must stay untouched. Only comparisons against `key` or entries in the key table should change. The other menu and screen classes that receive `handleKey(key)` through forwarding may also compare against raw digits. Those are outside this class, and I would only change them if they turn out to share the same pattern, and as separate work.

Tests should confirm that behaviour is identical. In `applyDigitKey`, each of KEY_NUM0 to KEY_NUM9 should produce its digit string, and any other code should take the empty-digit path as before. Each entry of `digitKeyCodes` should still pair with the same `keyLetters` group. In the menu, KEY_NUM5, -5 and -6 should still act as select. KEY_NUM4 and KEY_NUM6 should still cycle the seagull on the flyer button. KEY_NUM2 and KEY_NUM8 should still set and clear `upHeld` and `downHeld` during press and release. KEY_NUM0 should still clear `gameRunning`.